The composable that shows the auth-methods screen in AuthMethods is written against helper names whose meaning is unclear: composer.T, StringResources.collectState, ComposerEmpty.EMPTY, RememberHelper.rememberScope and launchEffect, ComposableLambdaHelper.composableLambda, and a bare field write to scopeUpdate.d. Nobody can tell from these what the screen does on recomposition, and the code cannot be checked against the Compose runtime it actually relies on. It should be expressed with the standard androidx.compose.runtime API, with behaviour unchanged, so that it can be read, reviewed and maintained like the other Compose screens in the app.

The function opens a restart group and packs the change state of its three parameters into dirty. It runs the body only when some input changed or defaults are involved; otherwise it calls skipToGroupEnd. Inside, it resolves the view model between startDefaults and endDefaults and collects viewModel.state. It reads two composition locals, remembers a coroutine scope that is created once, and launches an effect keyed on methods. It rebuilds the close action when state or onClose changes and hands a composable content lambda to PriceUtils.show. Finally it registers a restart lambda on the scope returned by endRestartGroup. All of this is there today, but hidden behind helper names that say nothing.

I am mapping each helper onto the runtime call it stands for. The skip check becomes composer.shouldExecute. Its parameters come in the other order: the "parameters changed" boolean first, then the flags. The current call passes dirty & 1 first, so I must swap the arguments, not just rename the method. Collecting state becomes SnapshotStateKt.collectAsState with a null context and a default mask of 1. The empty sentinel becomes Composer.Companion.getEmpty(). The remembered scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The keyed effect becomes EffectsKt.LaunchedEffect(methods, effect, composer, 0). The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 724105363, tracked set to true, and changed flags 54. The restart registration becomes scopeUpdate.updateScope instead of a field write. I prefer real runtime calls to renaming the helpers: the helpers would still be an indirection with their own semantics to verify, while the runtime calls carry documented contracts.

The collected value's type changes from FeedConfig to MutableState. That value is passed to composer.changed(state) and into the ScreenContentLambda constructor. I still need to check that ScreenContentLambda, and anything reading state downstream, accepts the new type. The remember block must keep comparing against the empty sentinel, so the scope is created only on first composition and reused afterwards. The existing comment already promises that. The flag arithmetic (the 0x493 mask against 1170, the 432 passed to show, the 0x70 check for onClose) stays exactly as it is. Only the calls around it change.

The sibling screens, such as ComposeScreens.AccountScreen, ItemPoolScreens.ScreenFrame and the balance history UI, are getting the same treatment. I should keep my choices consistent with theirs: the shouldExecute argument order, collectAsState(state, null, composer, 0, 1), and updateScope for restart lambdas. Imports for Composer, EffectsKt, MutableState, ScopeUpdateScope, SnapshotStateKt, ComposableLambdaKt and EmptyCoroutineContext have to be added.

A test should pin down the observable behaviour. Recomposing with identical methods, onClose and onComplete skips the body. Changing methods restarts the launched effect, and an unrelated recomposition does not. The coroutine scope instance is the same across recompositions. Changing onClose or the collected state yields a new close action. The restart lambda recomposes with the resolved view model rather than the original parameter.